The DTOs import Gson's SerializedName under the opaque alias c_2, so the annotations are hard to read and don't look like ordinary Gson usage. I want them written with the plain annotation name so the JSON key mappings are obvious to anyone reading or searching the code.

CommonImageVersionDto maps base_url, thumbnail_url, extension, mime_type, width and height through an alias of Gson's SerializedName called c_2. The alias is unclear, and a search for SerializedName will not find these mappings. The same alias appears across many DTOs in this module and in the archive feature, so fixing only this file would leave the codebase inconsistent. I'll drop the alias from the import and use the real name on every property. Some files use the @field: use-site target and others use no target. I'll keep each file's existing target as it is, so nothing about where the annotation lands changes.

Only the annotation's name changes, so serialization should not change. The key strings stay the same. So do the defaults, including width and height defaulting to 0 here while ArchiveImageVersionDto defaults them to null. Other files using c_2 still need a sweep, because a leftover use without the import won't compile. A round-trip Gson test on this DTO should keep the snake_case keys and the 0 defaults for missing width and height.